The older Twitter automate screens need to work against the v1 account model. Today the v1 ThirdpartyVo only carries the basic account and auth fields. It has nothing for the automate settings the auths service returns: auto-DM on/off, the auto-DM texts, the tweet-notification and email-stats intervals, the user id, and the various last-run timestamps. It also cannot be passed between fragments through a Bundle. The screens need to read and edit those settings, mark the account as changed, and hand the account object to a dialog and back.

Right now the v1 ThirdpartyVo extends StatusVoImpl and exposes a public configurationChanged flag, an id, and an auth-name helper that falls back to an empty string when getAuthVo() returns null. It models none of the automate fields. Also, one caller still imports the older com.synora.android.vo.ThirdpartyVo, and I'm pointing that at the v1 class. The new interval picker puts the account into its arguments with putSerializable and reads it back with getSerializable. That only works if the class implements Serializable, and every field it holds has to be serializable as well. StatusVoImpl and the AuthVo reachable from this object still need a look on that point.

I'm adding the fields as private members whose names match what the auths service probably sends, so deserialization can fill them. I use boxed Boolean and Long rather than primitives so that a missing value stays null instead of turning into false or 0. Callers must therefore handle null for autoDm and for the timestamps. The settings the screens edit get setters: autoDm, autoDMTexts, notifyAccount and statsViaEmail. The timestamps and uid are server-owned, so they get getters only. I'm also adding an isConfigurationChanged/setConfigurationChanged pair. The field itself stays public for existing callers. The uid getter is named getUId, which is an unusual casing. I'm leaving it as the older screens expect, though any bean-style mapping that relies on getter names would need checking.

Tests should cover a few things. A ThirdpartyVo with autoDMTexts, notifyAccount and a timestamp set should survive a Bundle putSerializable/getSerializable round trip with its values intact. Picking an interval should set configurationChanged to true and write notifyAccount for type 1 or statsViaEmail for type 2. Unset boxed fields should come back as null.